The view lookups in DealershipActivity's initView, like those in other activities and fragments, wrap each findViewById result in an explicit TextView or LinearLayout cast. These casts are redundant noise that lint flags. They should go, with behaviour unchanged, so the view-binding code is cleaner and consistent across the app.

Right now initView looks up tv_user_balance, ll_dealership_withdraw and ll_dealership_duiyou through findViewById. Each result is cast by hand to TextView or LinearLayout before it is stored in a field. Then both layouts get this as their click listener. This probably relies on a compile SDK where findViewById is generic and infers the return type from the assignment target, which would make the casts redundant. That still needs confirming in the build configuration. I drop the casts and leave the field types, IDs and listener wiring exactly as they are. The inferred type comes from the declared fields, so the runtime check is the same one the cast did before.

I am not switching to view binding or annotation-based injection. That would be a much larger structural change for what is only cleanup. The same edit applies across the other activities and fragments that still cast, including the LayoutInflater-based headers. Those headers call toopView.findViewById, which is generic in the same way. There is no new behaviour to test; a compile and a smoke run of the screen are enough.